The tab title logic in ActionLibraryActivity calls an opaque helper, `f.a` from `com.alibaba.android.arouter.f`, to check for empty titles. Nobody can tell what that call does or whether the path is stable. The check should use ARouter's public, clearly named emptiness utility, with the same "unknow" fallback behaviour.

In `getPageTitle` of the pager adapter, the code casts `actionTabs.get(position).actionTabTitle` to `CharSequence` and passes it to `f.a`. If that returns true it shows "unknow", otherwise the title. The package `com.alibaba.android.arouter.f` and the method name `a` don't say what they do. From how the result is used, it is probably an empty-or-null check. Depending on an unreadable internal path like that is fragile and hard to review. ARouter ships `com.alibaba.android.arouter.utils.TextUtils` with `isEmpty(CharSequence)`, so I'll swap the import and the call and leave the ternary and the "unknow" string untouched. I considered Android's own `android.text.TextUtils`, but I'm staying with ARouter's utility, which is probably what `f.a` was meant to be, so null-handling stays the same.

AllLessonActivity has the same pattern on `lessonTabTitle` and needs the same fix. Other callers of `com.alibaba.android.arouter.f.f` still need a search. A test should pin down null, empty and non-empty titles: "unknow" for the first two, the title itself for the last.